EditorTabs no longer lines up with the code around it. Other classes reach the window's session id under different names, the object that runOrDefer posts actions to has a different type elsewhere, and the calls that join the saved-state lists and read a file's local URI use names the rest of the project does not provide. The window state should build cleanly alongside the new server-connection code without changing how actions are deferred, how state is saved, or how documents are opened.

Right now runOrDefer takes actionHandler, typed as ActionHandler, and calls post(action) on it when it is set. The only thing EditorTabs needs from that object is a single post taking a Function0, so I will type the field and the local in runOrDefer by a small interface with just that method. Callers can then supply any poster without depending on a larger handler class. The session id is already copied into windowId and projectHandle for other files' naming. Code that calls it handle or nativeHandle probably exists, so I will add those two as final fields set from sessionId in the same constructor block, rather than renaming every caller. They always hold the same value as windowId. The state snapshot currently joins head and fileStates with CollectionUtils.plus, and the document-loading path reads file.uri. I will switch these to concat and localUri, assuming they are the names the utility and file classes actually expose. That still needs a check, along with whether concat keeps head first.

The null branch for docUri, which falls back to getProvider(), stays as it is, so a file without a local URI still goes through the file system. Any other code that assigns actionHandler has to supply the new interface type. A test should confirm that runOrDefer posts to a set poster and returns, that the saved state lists head entries before file entries, and that handle and nativeHandle equal the session id.